The location service starts a background handler thread in its setup but never stops it. Each time the service is created and destroyed, another looper thread is left running. The service should clean up that thread when it is destroyed so threads do not accumulate.

Today ParkingSdkLocationService builds a HandlerThread named after TAG in a local variable, starts it, and hands its looper to a Handler. The Handler is probably used for the location callbacks. onDestroy only calls super.onDestroy(), and once the setup method returns nothing holds a reference to the thread. The thread has to be stopped from outside, and nothing does that, so every service lifecycle leaves a live looper thread behind.

My plan is to move the HandlerThread into a field next to countDownTimer and the wake lock, assign it where the local is created now, and call quitSafely() on it in onDestroy before super. I'm choosing quitSafely over quit so that messages already due still run, including any pending location delivery, instead of being dropped. One edge case remains: if onDestroy can run before the thread is created, the field is null. Whether that can happen depends on where the setup runs, which I still need to check. A Robolectric test should pin down that after the service is destroyed, the thread's looper has quit.